The ETP operators look up their command input schema using a hard-coded port index of zero. ETPControl, ETPStreaming, ETPDiscovery and ETPStoreGet all do this. It hides which port is meant and lets the adapters drift apart if the port layout changes. I want every one of them to refer to the input data port by the one shared name.

In ETPControl, typecheckControlInputSchema reads the input schema with getInputSchema(0) and checks that the CMD_COMMAND string field exists. The typecheck then builds the status output schema from getInputSchema(0) again. ETPStreaming, ETPDiscovery and ETPStoreGet repeat the same literal. Discovery and StoreGet also call setOutputSchema(0, ...) for their data output. The literal says nothing about which port it means. It also spreads the port layout across every subclass.

I'll swap each literal input index for INPUT_DATA_PORT_NUMBER. In Discovery and StoreGet, the data output index becomes DATA_PORT_NUMBER. I still need to confirm whether ETPBase already declares both constants or whether I add them there. Either way, both have to equal 0 so behaviour doesn't change. getStatusPort and requireInputPortCount(1) keep their current form. A test should check that typecheck still finds the command field on port 0 and that the status schema still embeds that port's schema.